The photo club detail screen has several small bugs. It can crash when the vote map has no entry for the current content. A detail result meant for another open instance of the screen wipes out the detail this screen already holds. Voting while logged out sends the wrong code to the login flow. After the first comment is posted, the empty placeholder can stay visible. All four should behave correctly.

In the vote-count handler, `isVoted` is a primitive boolean assigned straight from `isVoteCountMap.get(contentId)`. When the map has no entry for this content id, the `null` Boolean auto-unboxes and throws. I compare against `Boolean.TRUE` so that a missing key or an explicit false both leave `isVoted` false. A test should feed a map without the key and expect no crash and no voted state.

In `onEvent(ContentDetailEntity)`, the field `contentDetail` is overwritten before the id check. The comment already says every open instance shares the default bus, so another screen's detail clobbers this screen's field even though it is correctly not bound. I read the detail into a local, and I assign the field only when the id matches `contentId`, right before `bindDetail`. The progress bar still hides for every result, and the else branch stays the same. A test should post a detail with a different id and check that the held detail is unchanged.

When a vote fails with `NOT_LOGGED_IN`, the code calls `toLogin(48)`. The vote path should pass 50. I should check how the login result is routed back before I settle on that value. In the remark-added path, the branch that prepends to an existing list never hides `emptyLayout`. The other branch does, so I hide it there as well. That way the placeholder disappears whichever way the first comment arrives.